When the host taps the stop button for far-end camera control and confirms the dialog, the button disappears and, if remote control is still active, a tip appears. The camera control itself is never ended, so the remote user keeps controlling the camera even though the interface suggests it has stopped. Confirming the stop should actually end the active remote camera control before the tip is shown. When control is no longer active, nothing should be ended.

Right now `showFeccStopTip` hides `stopCameraButton`. It returns early if the model is missing or `confActiveUserModel.isFeccActive()` is false. Otherwise it goes on to build and show the tip through the activity. The positive button of the confirm dialog calls this method, and nothing on that path tells the video session to release control. The stop action is only cosmetic, and that is the bug.

The natural place for the fix is right after the active check and before the tip. There I know control is still held, and I keep the existing early returns for the inactive case, where nothing should be ended. I fetch the video session through `BuilderAppender.getVideoObj()` and null-check it, since there may be no video session. I send FECC command 12, which is meant to end control, targeted at whoever `whoControlTheCam(0L)` reports as holding it. I take the target from the video object itself rather than from the active user model, so the command goes to whoever actually holds control. Whether 12 is the right code and 0L the right argument to `whoControlTheCam` still needs checking against `VideoSessionMgr`. I'm relying on the existing comment convention that 12 means "end", and I note that in a short comment. I also update the Javadoc and the dialog callback comment so they say control is ended only while it is active.

A test should confirm three things. `handleFECCCmd(12, controller)` is called exactly once when FECC is active. It is not called when the model is null or inactive. A null video object still leaves the button hidden and the tip shown without crashing. Two new imports are needed, for `BuilderAppender` and `VideoSessionMgr`.